The contacts account helpers no longer build against the rest of the project. Other code now shares one account type, `app.accounts.model.Account`, and one contact model, `model.Contact`. This file still uses the old `Account2` type and the old contact package. It also calls the API 36 `RawContacts.DefaultAccount` call, which does not exist in the SDK the project compiles against (35).

Please bring this file in line so the module compiles again. Account lookup, raw-contact selection and default-account behaviour should stay the same for callers, apart from what the compile SDK forces.

Today every function here that deals with accounts takes, returns or builds an `Account2`. That covers the account list for a contact, the per-contact account map, the contact ids for an account, the raw contact id queries, `buildAccountSelection` and the raw-contact choice that falls back to the default account. The `Contact` parameter comes from `app.contacts.model`. Neighbouring code is moving to `app.accounts.model.Account` and `model.Contact`. `ContactsLoader` already takes `Account?`, and the new insert and groups handlers call `Account.fromMap`. So this file is now the odd one out, and its signatures no longer match what callers pass.

Most of the work is a straight rename from `Account2` to `Account`. Each call site builds it as `Account(type, name)` with type first, the same argument order `Account2` used. I keep that order so selections still bind type and name correctly. I also fix the comment by the `distinct()` call so it talks about `Account` equality. The deduplication in the per-contact account list and in `accountsByContactId` depends on how `Account` defines equality. It is probably a data class with value equality, like `Account2`, but I still need to check that. If it compares by reference, `distinct()` and the `MutableSet` would silently stop merging repeated accounts.

Only `getDefaultAccount` changes behaviour. It currently tries `getDefaultAccountForNewContacts` under a `BAKLAVA` guard first, then falls back to `ContactsContract.Settings.getDefaultAccount` on `TIRAMISU` and later. The SDK 35 stubs do not contain the API 36 class, so the code cannot compile, and no runtime guard can fix that. I could raise the compile SDK instead, or reach the API by reflection. Raising the SDK is a project-wide choice with its own fallout, and reflection is fragile and hard to test. So I remove the branch and leave a comment saying that the settings default is also what gets read on API 36.

That has a cost I want to state openly. On an API 36 device where the per-device default differs from the settings default, we now return the settings one. The other rules stay as they are. An account with an empty name or type still counts as no default. Below `TIRAMISU` the result is still null. The fallback in raw-contact selection still calls the default-account lookup only when `findBestRawContactId` finds nothing, which happens only for an empty list.

The import moves from `app.contacts.model.Contact` to `model.Contact`. It only affects the parameter type of the raw-contact choice. If anything here reads fields from `Contact`, those fields need to exist on the new model, and I'll check that when I compile. `BatchRunner` and `CursorReader` stay in `app.database`, which matches what `ContactsLoader` now imports. Any remaining callers that still pass `Account2` or the old `Contact` need updating as well. A project-wide search for `Account2` should find them.

For tests, the following behaviour should hold:
- `buildAccountSelection` puts the account type and name into the selection args in the right order, both with and without a contact id.
- The per-contact account lists drop rows with an empty name or type and merge duplicates into one entry.
- `getDefaultAccount` returns null when the settings account has an empty field.
- `getDefaultAccount` returns null below `TIRAMISU`.
- On API 36, `getDefaultAccount` returns the settings account.

The last case pins down the deliberate narrowing, so a later SDK bump that restores the newer lookup would show up as a conscious change.